The account dialog's visibility lives in a state flow named `cancelable`. That name says nothing about what it controls. The view model also keeps a second alias, `accountDialogVisible`, that points at the same flow from much further down the class. Anyone reading or wiring up the account dialog has to learn that the two are the same thing. I want one clearly named visibility state for the account dialog, with behaviour unchanged.

Right now `PlayerViewModel` declares `cancelableFlow` and its read-only `cancelable` near the auth dialog state. Further down, among the other dialog getters, `accountDialogVisible` is just a `get()` returning `cancelableFlow`. `clearCancelable()` sets it to false. In the action lambda, case 4 sets it to true and then calls `hideDialog()`. So the flow already means "account dialog visible", but its name hides that. The alias is the only place the real meaning shows up. I'll rename the backing flow to `accountDialogVisibleFlow` and declare `accountDialogVisible` directly beside it. Then I'll drop the aliasing getter, since keeping both would leave two names for one state.

Case 4 in `AccountActionLambda` has to switch to the new field. Any other reader of `cancelableFlow` or `cancelable` also needs a look and must move over. I'm leaving `clearCancelable()` under its current name for now, because renaming it would ripple into callers I haven't checked. It just writes the new flow. A test should check that action 4 makes `accountDialogVisible` true and that `clearCancelable()` brings it back to false. It should also check that the initial value is false.